The job application form (job-map/job/{jobId}/apply) is a bare hand-built list that has drifted from the designed form. There is a plain "Apply" button, required questions carry no mark, and the CV, portfolio and works sections have no "All" picker. The contact section with its confirm button is missing, and the role and team line is not the designed header. The screen should show the designed form: its header and sections, a required mark on questions, the confirm (or update, when editing) button, and a picker sheet per list whose works add opens the works page. Back, the title, the last error and the sent receipt must keep working.

Right now renderStatusPage draws everything itself. It shows the back and title row, then a "role · teamName" line. Once submissionSuccess is set it shows the receipt and returns. Otherwise it shows the error message, with a try-again link only when state.role is blank, and stops while loading. The rest is hand-made: two materialRows calls for CV and portfolio, a checklist of WorkEntry items, a letter field tagged "application-letter", question fields tagged "application-answer-<id>", and an Apply/Applying button. None of this is the designed form. The tree already has the form's body (ComposeContentLambda3) and a picker sheet (SampleListContent kind 1), but this screen reaches neither of them, so users never get the header, the required markers, the contact block or the "All" pickers.

I want to keep only the joins the tree doesn't provide and hand the rest to the tree's pieces. The back and title row stays. The receipt branch stays as it is, including the early return, so a sent application still shows only the receipt. The error message stays, but the retry moves into the tree's body, so the role-blank check goes away. The role and team line goes too, because the tree's header covers it. Once loading finishes, I call ComposeContentLambda3 with the state and every callback: load, submit, pick, the three toggles, preview, delete, letter and answer, plus uploadingKind and deletingId. It runs in the Column's scope with currentComposer and zero changed flags. After that, materialRows and checked have no callers and can go.

The sections' "All" needs a place to open, so I keep a remembered mutableStateOf<String?> for the open list. It holds "CV", "portfolio" or "works", or null when closed, and I pass it into the body so the body can set it. When it is non-null I render SampleListContent in place of the form and return. The title is "CV" for CVs, the PORTFOLIO_FILES string for portfolio, and state.worksTitle otherwise. Closing sets the state back to null. I could draw the sheet over the form, but showing one or the other keeps the tree a single column and avoids two live copies of the same toggles. The sheet opens only after the receipt and loading checks, so a sent or still-loading form never shows it. The state lives in remember rather than saved state, so a recreate probably closes the sheet. That seems acceptable, since the draft itself is held elsewhere.

The sheet's add works differently per list. CVs and portfolio files use onPick, but works have no upload and should open the works page. The sheet hands that add to onStateAction, so StateChangeAction has to learn a WorksDestination case that navigates to "job-map/works" before it does its receipt handling. Its doc should say so as well.

Callers and tests depend on the old text and tags. The submit button now reads CONFIRM_APPLICATION_NOTIFICATIONS, or UPDATE_APPLICATION_NOTIFICATIONS when editing a sent application. The answer fields are found by their placeholders, YOUR_ANSWER_REQUIRED or YOUR_ANSWER_OPTIONAL, not by the old "application-answer-why" tag. A required question renders as "Why robots? *".

The tests should pin down several things. Toggling a CV still shows "✓ bob-cv.pdf", and confirming sends the application and lands on MY_APPLICATIONS. An empty required answer still blocks sending with PLEASE_ANSWER, and nothing reaches the server. Typing into the required field and confirming sends the answer. Editing shows the update button, and updating replaces the answer without creating a second application. The draft recreate test should still keep a typed optional answer. I should also check that the works add in the sheet reaches the works page.